The GPS list cell class uses naming that breaks Java conventions and misleads readers. It has a capitalised private method, LoadView, and a local called uri that actually holds a drawable resource name. Rename these so the code reads clearly, with no change in behaviour.

Today BF_GPSListViewCell calls a private LoadView from both constructors. That method name starts with a capital, unlike normal Java method naming. When binding an application, the cell builds a string from "gps_" plus the lowercased app code and stores it in a local called uri. That value is not a URI. It is the drawable name handed to getIdentifier, so the name invites someone to parse or use it as one. I rename the method to loadView and update both constructor calls, and I rename the local to drawableName, which matches the variable name used in the drawable lookup on BF_ObjectList.

The method is private, so the only callers are the two constructors, and nothing else needs to change for it. The same cleanup is happening across related classes such as BF_GPSListView, so the naming stays consistent. Behaviour must stay the same, including the check that only applies the image when getIdentifier returns a value greater than zero. A test only needs to confirm that the icon resolution is unchanged.